The lazy bean getters in the distribution consistency DSO classes still cast the result of CbbApplicationContext.getBean to the target type, even though the call probably already returns that type. The casts are noise and likely compiler/IDE warnings. They should go, with no change in behaviour.

In DstbCnstncySvScrnMDso, _getDstbSvScrnM and _getSysNonstopCoreUtil each check whether their cached field is null. If it is, they call CbbApplicationContext.getBean with the class literal and the still-null field, cast the result to DstbSvScrnM or SysNonstopCoreUtil, store it and return it. The casts only make sense if getBean returns Object. Since I plan to drop them, I still need to check that getBean is generic and takes its return type from the Class argument. Its second parameter, typed by the field, must not widen the inferred type. If either check fails, removing the casts breaks the compile.

I keep everything else as it is. The null check, the caching and the odd null second argument all stay, because this is a cleanup and not a redesign of how beans are looked up. The same cast appears in the sibling DSO classes, including the MenuD, SrvcM, ScrnSrvcD, SrvcPrflD and MenuM ones. I change them all in one pass so they stay uniform. The check that matters is a clean build. Beyond that, a simple test should confirm that each getter still returns the same bean on repeated calls.